The search bar's app list builds each app row by hand instead of going through the shared app-item rendering. This duplicates the row setup, including the rule that this launcher's own package is treated differently. The two paths can drift apart. Search results should render rows exactly like the shared path.

Inside the items block of SearchBarContent, each index looks up the app in tabApps. It then calls AppRow with a flag that is false only when app.packageName equals ownPackageName. It also wires onAppTap(app) as the tap handler and passes moveToFolderFor(app), plus the info, uninstall, rename, install-source and setup callbacks. That is a second copy of row-building logic. I probably already have it in the shared item-content builder, AppItemContent, which takes the list and the same callbacks and returns a lazy-item lambda keyed by index. Keeping both means a tweak to one path, such as the own-package rule, can silently miss the other.

So I pass tabApps, ownPackageName and the callbacks to AppItemContent and invoke the result with the current item scope and index. I keep count and contentType as they are. I prefer this to pulling out a new helper here, because the shared builder already encodes the rule. I still need to confirm that AppItemContent takes its arguments in this order and hands moveToFolderFor the app, not a precomputed value. A test should check that the launcher's own package still gets the flag turned off. It should also check that tapping a search result calls onAppTap with that app.